In the future-date check in ApplicationUtil, the local holding the formatted date-time string is named `compareCalendar`, which makes it read like a Calendar object even though it is a String. That slows down readers of the comparison logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method formats the lenient `calendar` into a string through `getCalendarDateTimeStr`. It then compares that string against `currentDateTimeStr` in two steps: first the date part (characters 0–8) as integers, then, when the dates are equal, the time part (characters 8–12). Seconds are dropped, so the current minute does not count as future. The local holding the formatted value is called `compareCalendar`, right next to a real `calendar` variable. A reader can easily think it is a Calendar, especially inside the dense `Integer.parseInt(...substring...)` expressions. Naming it `compareDateTimeStr` matches the style of `currentDateTimeStr`, so the two operands read as a pair.

This is purely a rename. I am not restructuring the comparison, for example into a single long comparison or a string `compareTo`, because that would risk changing behaviour on edge inputs. The substring bounds, the `<` and `==` checks, and the `isFuture` result all stay identical. Since the variable is local, nothing else in the project needs updating. Existing tests of the future check should pass unchanged. It is worth confirming that at least one test covers the same-day, same-minute case, which should not be future.